Price text across the home and product screens is built by several different helpers with different names, spread over two utility packages. The home snap-up module still uses an old general-purpose utility. Every price should go through one consistent formatting entry point, so that currency display stays uniform and easy to maintain.

Right now the snap-up model adapter fills its current and old price labels through Utils.add$, passing the context and the raw price. The sibling adapters and the shop screens are moving to a single PriceFormatter in com.seltadex.utils, with formatMoney for context-based money strings. This adapter is one of the last places outside that scheme. I want to swap the import for PriceFormatter and call formatMoney for both getPrice and getSell_price. I am not keeping Utils.add$ as a thin wrapper, because that would leave two names for the same job.

The strike-through line stays exactly as it is, including setFlags wiping the other paint flags. The image display call and the title are also untouched here. Other callers of Utils.add$ still need a check before that helper can be retired. A test should assert that formatMoney gives the same string Utils.add$ gave for typical values, and for empty or zero prices.